The two sticker operation listeners are named StickerEditListener and StickerEditListener2. Neither name says which kind of sticker each one serves. Readers have to open both classes to tell the brush-sticker listener from the icon-sticker listener. I want names that state each role so the editor code is easier to follow.

StickerAddCallback builds a StickerViewEdit for a brush bitmap. It tags the view with the brush tag plus "9999", disables it, and attaches a StickerEditListener before adding it to rlMain. That listener's onDelete looks up the EditorBottomView and uses the sticker's tag to find the matching brush. So it is brush-specific. AddStickerAction attaches StickerEditListener2 to a sticker decoded from an asset stream, and that class implements StickerViewEdit.Listener for VideoSlideshowFragment. The numeric suffix hides the real difference between the two classes, so I am renaming them to BrushStickerListener and IconStickerListener.

The behaviour should stay identical. This is a pure rename with the same constructor arguments, so only the construction sites change along with the class declarations. I'll still need to search the project for any other references to the old names, including reflection or proguard rules, and update them. No new test logic is needed. A build, plus a check that deleting a brush sticker still clears its brush, is enough.